Several binding classes cannot be driven through generic variable binding. When a layout variable such as isDeletable is passed from an enclosing layout or set by BR id, the binding ignores it, so the sheet's visibility never updates. Each binding should accept its layout variables by id.

At present this sub-task sheet binding exposes a typed setter, setVisible, which drives confirmButton and the related view. It offers no way to accept a value by BR id, so generic callers, and included layouts that forward variables, probably have nothing that routes isDeletable to it. The same gap exists in the sibling bindings, such as the empty-items layouts, the net pay layout and the section header, so I am closing it across all of them consistently.

I am overriding setVariable to compare the incoming id against BR.isDeletable. On a match it casts the value to Boolean and calls setVisible, returning true. For any other id it returns false, so callers can tell the variable was not consumed. This reuses the existing setter and its dirty-flag handling instead of duplicating the logic. The name mapping is worth noting: the layout variable is isDeletable while the setter is setVisible. A null passed here should go through to setVisible unchanged, and I need to check that setVisible copes with it. A test should confirm that setting BR.isDeletable changes visibility and that an unknown id returns false.